The servlet code does needless boxing and conversions, such as `Integer.valueOf(id).intValue()` when checking whether a connection name already exists. I want these replaced with direct primitive parsing across the servlets. The behaviour must not change, and the code should be clearer to read and maintain.

In ConnConfServlet, the name-existence check for an edit compares `connInfo.getId()` against `Integer.valueOf(id).intValue()`. That creates a boxed Integer only to unwrap it at once. `Integer.parseInt(id)` gives the same int directly and throws the same NumberFormatException on bad input. The result stays the same: an error message when another record with that name has a different id, otherwise the "ok" message. `connInfo.getId()` returns a type that is compared to an int with `!=`, so dropping the box here does not change that comparison.

The same pattern turns up in other servlets, so I am cleaning those up in the same pass. ProjectServlet has the identical check. UpgradeApiServlet compares two unboxed values. InstallServlet wraps `getIntValue` in `Integer.valueOf`, and MonitorServlet calls `String.valueOf` on `sessionId`. A test should pin down that, when editing, a record keeping its own name is still reported as available, and that a clash with another id is still reported as an error.